The daily check-in dialog builds its seven day items with a loop whose counter is declared outside it and incremented by hand at the bottom of the body. That is easy to misread or break when the body is edited. I want the same seven items, built the same way, with a loop that is easier to read.

Right now `i` is declared before a `while (i < 7)` loop and bumped with `i++` as the last statement. Each pass inflates `item_qiandao` into `dayItemViews[i]`, sets the prize bitmap and adds the view to `prizeLayout`. A counter updated only at the end of the body is fragile. A `continue` added later would skip the increment and spin forever, and the variable stays in scope after the loop for no reason. A plain `for (int i = 0; i < 7; i++)` keeps the same bounds and order and limits `i` to the loop. I still need to check the middle of the body for any `continue` or `break` whose meaning would shift, though probably there is none, since a `continue` would have hung the old loop.

The upgrade animation handler gets the same kind of cleanup. There, one method-level `i` is shared by two separate `for ( ; i < owner.moveCount; i++ )` loops in different `switch` cases, and each loop gets its own `int i = 0`.

The `dayItemViews[checkinDay]` access after the loop is a separate issue that this work leaves alone. A test should confirm that seven day views are still added in order, with the right bitmaps.